In the reply/conversation screen, the list does not reliably scroll to the newest message after the user sends a reply or when the conversation refreshes, so the latest entries may be off-screen. Also, some rows sometimes show a stale reply date that belongs to another message. The list should land on the last item, and each row should show only its own data.

Everywhere the list should jump to the end — after a reply is sent and in both handlers that call notifyDataSetChanged — the code passes mListView.getBottom() to setSelection. getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. The value has nothing to do with how many rows the adapter holds, so the selection lands on an arbitrary row, or gets clamped, rather than the newest one. The fix is to select position getCount() - 1 in all three places. I'm not switching to smoothScrollToPosition or transcript mode, because the existing setSelection call works once it gets a real index. With an empty list, getCount() - 1 is -1, and I expect setSelection to ignore an out-of-range position, though that is worth checking.

In getView, replyData is hidden only inside the inner branch; when the outer condition fails, nothing resets its visibility. A recycled row can keep replyData visible from an earlier binding, which explains the stray dates. An else branch that sets it to GONE covers that path. A test should confirm that sending a reply leaves the last item visible, and that scrolling recycled rows never shows replyData where the outer condition is false.